When a booking request is already running and another one is started (for example, fetching a second doctor's data or a cancel issued mid-booking), the running request's result can go to the newer request's callback, and a data fetch can pick up the newer doctor name. Each request's result should reach only the callback passed with that request and use its own doctor name.

Every public start method (startToGetData, startToBooking, startToFirstBooking, startToReadBooking, startToCancelBooking) assigns the shared callback field right away, and startToGetData also assigns doctorName right away, before queueing a Runnable. According to the field comment, each queued task also sets callback to its own value when it begins. That second assignment only protects tasks that have not started yet. If task A is already running and a caller starts B, the immediate assignment in B's start method overwrites callback while A is still working. A then reports its result to B's callback. For startToGetData the same happens with doctorName, so A can end up querying or labelling data with B's doctor.

The simplest fix is to stop assigning these shared fields in the start methods and let each Runnable set them as its first step. Then the fields change only when the task that owns them begins. I need to confirm that every Runnable already assigns callback, and that the getData Runnable assigns doctorName from theDoctorName. If any of them relies on the early assignment, it would see a stale or null value. This approach also assumes the queue runs tasks one at a time, which I should check; if tasks run in parallel, a single shared field can still be overwritten. I will also update the field comment so it no longer says the start methods write it. A test should begin a slow task A, call a second start method with a different callback and doctor name while A is running, and check that A's result reaches A's callback with A's doctor name and that B's result reaches B's callback.